The invoice screens no longer build. The fragment that shows unused invoices marks many of its view callbacks as overrides even though the invoice view contract does not declare them. Examples are onInvoiceSubmitted, showInvoiceTitleList, onDefaultTitleSet, showUsedInvoiceList and showInvoiceTitleDetail. The compiler rejects each of these as overriding nothing. I want this fragment to compile against the current view contract and keep its present behaviour, which is to ignore all of these events. That unblocks the rest of the invoice module.

The fragment implements the invoice view contract, probably InvoiceContract.InvoiceView, and every callback in it is an empty override. Only some of them match what the contract declares: onDeleteError, onSaveError, showInvoiceDetail, onDetailError and showCompanyInfo. The rest carry names the contract does not have, such as onInvoiceSubmitted, onInvoiceTitleDeleted, onInvoiceTitleSaved, onDefaultTitleError, showInvoiceRecordList, showDefaultInvoiceTitle, onInvoiceResent, onCompanyInfoError and showInvoiceTitleDetail. Kotlin refuses an override with no matching supertype member, so the whole file fails.

I could add all of those names to the contract so that the overrides become valid. That would spread title-management and record callbacks into an interface that no presenter calls them through, and other views would inherit them for no reason. The contract is also gaining default empty bodies alongside this work, so an implementer only writes the callbacks it cares about. For that reason I keep `override` only where the contract actually declares the method and turn the others into plain functions.

I am keeping the stray methods as ordinary functions instead of deleting them because something may still call them directly on the fragment. That still needs a look. If nothing uses them, deleting them later is cleaner. Once the contract has default bodies, I also need to check that every contract method the fragment used to rely on being forced to implement is still handled. The presenter is being moved off onSearchError and onRePrintSuccess, so the fragment must not depend on those either. The main check is that the module compiles. Any test for this fragment should confirm that showCompanyInfo and the error callbacks still arrive through the contract.